The Robolectric tests carry their own helpers for launching activities, clicking views, idling and reading toasts. The names and signatures drift between test packages, for example the generic launch versus plain-intent calls and waitFor versus idleUntil. I want one shared helper set that every test package uses, so tests read the same way and the helpers don't diverge.

This test class in com.peldevo.proxy.main calls app, click, idle, openMain, text and toast without importing them. Those names probably resolve through helpers that live in or near this package today. The shared helpers are moving to top-level functions in com.peldevo.proxy. This file has to import each one it uses, and the test bodies should stay as they are. Other test files change the same way. The config tests lose their private launch and waitFor, which becomes waitRealTime. Call sites that passed a type argument to launch or start switch to the plain intent form, so unused activity imports such as MainActivity or ServerListActivity drop out elsewhere, but this file still needs MainActivity.

I'm keeping imports in one case-insensitive order across all the files. So R sits after openMain, and org.junit.Test moves after org.junit.runner. That keeps later import churn small. The check is simple: the class compiles against the shared helpers and its existing assertions pass unchanged.